OrderFragment receives nothing over the event bus today. Its position and inventory event handlers never run, so tapping close or quick-close on a position does not fill in the order form. Tapping the five-level market detail also builds its list with an element type the detail screen no longer takes. Both should work again.

OrderFragment has onEventBus handlers for PositionEvent. They call applyOrderParams for the close-position popup, quick close and prefill. Nothing shown turns on event bus registration for this fragment, so the handlers probably never fire. The base class seems to gate registration behind an isEventBusEnabled hook. Overriding that hook to return true is the narrow fix, and it is better than registering by hand in a lifecycle callback. It also fits enableLazyLoad, which is already opted into the same way.

In onMarketDetailClick the list is declared as MutableList<BaseMarketEntity>. Other code now works with MarketEntity, for example the lists in MarketListFragment. A sibling onMarketDetailClick now uses ArrayList<MarketEntity>, so I am using the same concrete type here, and the current-index logic stays as it is. A test should check two things: a PositionEvent posted while the fragment is active reaches onEventBus, and the detail list holds MarketEntity items with the right current index.